Several call sites build small strings through helper indirections like TextBuilder.appendAndBuild and StringUtils.insertBetween. This makes simple concatenation hard to read and ties code to utility classes for no real gain. Plain, readable string building is wanted, with identical output.

In FeedbackActivity, getDeviceInfo starts a StringBuilder with "Model: ", the brand, a space, the model and "\nOS: V". It then hands that builder, Build.VERSION.RELEASE and "\n" to TextBuilder.appendAndBuild. Going by its name and the doc comment, the helper probably appends its extra arguments in order and returns toString(). I'll confirm that before relying on it. The helper adds a hop for readers and an import, and it does nothing that chaining .append(...) can't do.

I plan to keep the existing builder chain, append the release and the trailing newline directly, and call toString(). That is the closest match to the code already there, rather than rewriting it as + concatenation. The doc comment needs to say the pieces are appended, and the TextBuilder import goes. The same cleanup applies elsewhere: ShareRateClickListener's rating event name, HistoryDatabase's where clauses, and TtsButtonListener's paste insertion. After that I need to check whether TextBuilder and StringUtils have any remaining users before deciding their fate. A test should pin the exact getDeviceInfo output, including the "OS: V" prefix and the trailing newline.